The marketplace landing page binding class does not fit the rest of the app. It calls the data-binding runtime through short, unclear names and a component type nobody recognises, reads the context from an unclear field, and imports its click listener and binding adapters from old packages. The other binding classes have already moved to the standard androidx data-binding API and the shared click and adapter helpers. This class should do the same, so it builds against the same library and can be read and maintained like its siblings. The landing page must look and behave exactly as it does now.

This class extends LandingPageBinding and drives the marketplace landing page. It takes a component of type b.l.d_2 and maps the view tree through ViewDataBinding.o. It overrides single-letter methods: c for the bind pass, j for the pending check, l to reset the dirty flags to 8, and p for field changes. It calls t after each setter and unboxes values through x and v. Text goes through b.i.b.c_2.W, and the seller-profile check reads its context from z_2. None of these names tells a reader what it does. The sibling bindings I am updating, such as AccountInfoController, ProductTileBinding2 and CatalogProductsBindingImpl, are all moving to the androidx names, so this one would be the odd one out.

The fix is to rename everything to its androidx meaning. The component type becomes DataBindingComponent, o becomes mapBindings, t becomes requestRebind, and l becomes invalidateAll. c, j and p become executeBindings, hasPendingBindings and onFieldChange. Both x and v become safeUnbox. x unboxes the Boolean selected flag and v unboxes the Integer pageLayout, so overload resolution picks the right one in each place. The W calls become TextViewBindingAdapter.setText. I judge each mapping from how it is used. l writes the full-rebind flag and then requests a rebind, which is invalidateAll. j returns true when dirtyFlags is non-zero, which is hasPendingBindings. c reads and clears the dirty flags and pushes values to views, which is executeBindings. I could keep thin wrappers with the old names, but that would leave two vocabularies in use, and the siblings do not keep them.

For the context, I use getRoot().getContext() instead of z_2. z_2 is probably the root view, and getRoot gives the same view through the public API. Both places that call CustomerPreferences.isSellerProfileVisible need this change: the dirty-bit computation and the visibility of ctaButtonOne.

The imports move to the shared packages. BindingAdapters moves from app.modules.core.utils to app.util. BindingClickListener moves from app.modules.marketplace.binding.callback to app.ui.click. The class then implements BindingClickListener.ClickHandler2, as the other bindings do. I still need to check that the handler method signature in ClickHandler2 matches what this class implements. I also need to check that BindingAdapters in app.util offers loadImage, loadHtml, setHtmlText and Companion.setButtonStyle with the same parameters.

Edge cases sit mostly in unboxing. A null selected must still give false, so the loading view stays in its hidden state. A null pageLayout must still give 0, so the same layout branch is chosen as before. The rest must stay untouched, because it encodes which views update: the dirty-bit masks (0xc, 9, 8), the property ids passed to notifyPropertyChanged (16, 36, 54), and the 58-view count passed to mapBindings. The odd repeated checks, such as fullRebind != 0 && fullRebind != 0, are harmless and I leave them alone.

A test should inflate the layout and bind a landing-page model for each page layout value. It should then check that the labels land in the expected TextViews and that ctaButtonOne's visibility follows isSellerProfileVisible. It should also check that invalidateAll makes hasPendingBindings return true until executePendingBindings runs. Each click listener, including the three with ids 1, 2 and 3, should reach the handler with its id. Above all, the class must compile against androidx.databinding with no leftover references to the old names.